Several screens look up their views through a bare `ViewIds` name that is never imported. The text-tool click handler is one, and so are the font and filter list adapters and the gallery folder list. The shared id holder these screens are meant to use is `ViewIds` in the `unnamed` package. Until every lookup resolves unambiguously to that holder, these screens cannot be trusted to find the right views, or may not build at all. The text tools (format, alignment, spacing), the font and filter strips, and folder loading should keep working exactly as they do now.

In `ItemClickHandler2` every view lookup goes through a bare `ViewIds` with no matching import. That covers the sub-category recycler it scrolls to `tabPosition`, the three text panels `layoutTextFormat1`, `layoutTextAlign` and `layoutTextSpace`, and the line-height and char-space controls. The other import lines point into the app's own packages and the Android libraries, but the id holder these views belong to lives in `unnamed`. So the bare name either resolves to nothing or to whatever `ViewIds` happens to be visible from this package. Neither is what I want, and I still need to check which of the two it is.

The root cause is a missing, explicit reference to `unnamed.ViewIds`. The obvious fix is a plain import of that class with every call site left alone. I am choosing to import it under the alias `ResourceIds` and rename the uses instead. A plain import would leave the call sites reading exactly as they do now, so a reader could not tell whether `ViewIds` means the imported holder or some same-named declaration nearby. The alias makes the source of every id obvious at the point of use, and any lookup I miss stays a bare `ViewIds` that is easy to grep for. Why the holder sits in a package called `unnamed` is unclear to me, and I leave that package alone.

The handler's behaviour has to be exactly preserved. In the format branch, alignment and spacing are faded out before the format panel is shown. In the alignment branch, format is faded out and alignment shown. The spacing branch is the delicate one. It fades out format and alignment, and then, only when `layoutTextSpace` is not `View.VISIBLE`, it opens on line height. That means `imageViewTextLineHeight` is selected, `imageViewTextCharSpace` is deselected, `seekBarTextLineHeight` is visible and `seekBarTextCharSpace` is `View.GONE`. After that the spacing panel is shown. The `a.getActivity()` / `also { ViewAnimations.fadeOutAndHide(...) }` chaining stays as it is. Only the id reference changes.

The same treatment is needed elsewhere. `FontListAdapter2` needs it for `textViewFont`, `imageViewFont` and `viewLineSelection`. `FilterListAdapter` needs it for `imageViewImageFilter`, `textViewFilterName` and the filter-none views. `FolderListFragment` needs it for `layoutContentLoading` and `recyclerViewFolders`. More files probably reference the bare name too, so I will search the whole project. Every file that gains the alias must have every use switched over, because a file left half-converted is exactly the ambiguity I am trying to remove.

Edge cases are mostly about lookups that quietly change meaning. If the holder a bare `ViewIds` used to resolve to had different values, `findViewById` would have returned null or the wrong view. In the font adapter and folder fragment that can be hidden by the surrounding try/catch. So I should not read "it doesn't crash" as "it's correct". The font adapter's visibility literal `8` and the folder fragment's `requireView()` behaviour are unrelated, and I leave them as they are.

A test should pin down the spacing branch. When the spacing panel is hidden, tapping it should leave line height selected, its seekbar visible and the char-space seekbar gone. When the panel is already visible, tapping it should not reset that state. For the adapters, a selected font row should show its underline and a mirrored icon selection when the font has more than one type. The first filter row should hide its thumbnail. The folder list should hide its loading layout once folders are set up. Beyond those checks, the project simply has to compile with no bare `ViewIds` left.